The connection list's periodic statistics are never reported. The scheduled task calls retire with true, but the code only computes and reports connection counts when the flag is false. Monitoring listeners should receive connection counts whenever statistics are requested.

In JNDIConnectionList, retire(boolean statistics) closes connections that have been invalidated long enough, then computes totals (invalid/valid, idle/not idle, not established, and the admin equivalents) only when statistics is false and ncollUserStores is non-empty. The comment there notes that the scheduled task always passes true. So the periodic path never produces statistics, and any caller passing false gets them instead. That is an inverted condition. The javadoc and the inline comment repeat the same inversion.

The fix is to flip the test to true == statistics and correct both comments so they match. The other option, having the scheduler pass false, would leave the parameter's name meaning the opposite of what it does, so flipping the condition is cleaner. The empty-collection guard stays as it is. Any other callers of retire need a look, because a caller passing false will now stop getting counts. A test should call retire(true) with at least one connection present and confirm that listeners receive counts. It should also confirm that retire(false), or an empty list, reports nothing.